The recommended-contact item no longer builds: the avatar tap and the friend-request button fall back to a Long zero when there is no model. Account ids are now passed as Int. Both actions should take the Int id, still falling back to 0.

Right now, tapping the avatar calls Navigator.openPersonalInfo with model?.account ?: 0L, and the request button calls blockUser on the ContactApi logic with the same expression. The account id, and the parameters of these two calls, now appear to be Int. Related code elsewhere already passes the account straight into openPersonalInfo and calls blockUser with an Int id. If account is Int, mixing it with a Long literal in the elvis gives a common supertype that matches neither Int parameter, so the calls fail to compile.

The narrowest fix is to make the fallback an Int literal, 0. Wrapping the expression in toInt() would also work, but it adds noise for nothing. The existing comment that a null model passes account 0 stays true. I still need to check that blockUser's Int signature matches the other call sites. A test should pin down that a null model sends 0 to both calls, and that a real account id is passed through unchanged.